The list screens drive their pull-to-refresh layout through calls like G, V, n, O and a(true/false). From these names alone nobody can tell which call starts a refresh, finishes a load-more, or ends paging. A refresh-type import named j_2 is just as opaque. The puzzle list and its sibling list screens should use the refresh layout's readable API names, with no change in behaviour.

In this fragment, G { } registers the pull-to-refresh callback that calls loadData(false, true), and V { } registers load-more, which calls loadData(false, false). When a refresh succeeds, the list is replaced and n() is called. When a non-empty load-more succeeds, the new items are appended and O() is called. a(false) clears the end-of-data state at the start of a refresh. a(true) sets it when page passes totalPages or the result is shorter than pageSize, and also when a null result comes back on page 1. From how they are used, these plainly mean setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. So I rename each call one-for-one on the com.scwang.smartrefresh RefreshLayout API. I am not wrapping them in helpers, because the sibling screens use the same calls and a plain rename keeps every screen consistent. The j_2 parameter type in the other fragments becomes RefreshLayout.

I have to keep the control flow exactly as it is, including its quirks. An empty load-more never calls finishLoadMore, and page still advances after any non-null result. I leave both alone because this change should not alter behaviour. TemplatePicFragment, TabMainChargeFragment, FaceFragment, AvatarListActivity and any remaining users need the same rename. The build will catch any call site I miss. A test should confirm that a refresh resets page to 1 and clears the no-more-data flag, and that a short or final page sets it.